ActionClickListener still reaches into the download screen's binding using old view names: searchView, resultView and overlay. The layout and binding now call these views sv, loadView and nativeAd. Until the listener matches, the download screen's click handling fails to compile or targets views that no longer exist.

ActionClickListener switches on an action index. Case 0 hides the keyboard and clears focus on host.binding.searchView. Case 1 reads getData() from host.binding.resultView to build a TiktokData. Case 2 hides host.binding.overlay.root. The binding has been renamed to match the layout: the search box is sv, the result/loading view is loadView, and the ad container is nativeAd. DownloadFragment already calls binding.loadView.start. The clipboard helper probably needs to look up R.id.sv, and fetchVideo probably needs to call loadView.parseProgress. The listener is the remaining place still using the old names.

The fix is a straight rename of the field references, with no change to behaviour. Case 3 already uses loadingView, and I leave it alone. I could add aliases on the binding instead, but that would keep two names for the same view. Once this builds, a test should confirm that each action index still clears focus, builds the item from loadView's data, and hides the ad root.